The network client logs full request and response bodies to its log sink on every call, which is noisy and exposes payload contents. Only request/response lines and headers should be logged, with Authorization still masked. Separately, the date deserializer shares one SimpleDateFormat across all Gson calls, so concurrent parsing can return wrong dates or throw. Parsing must be correct under concurrency.

The OkHttp client currently adds an HttpLoggingInterceptor at Level.BODY with redactHeader("Authorization"). Redacting the header only masks that one value, while BODY still writes every request and response payload to the logger. Dropping to Level.HEADERS keeps the request/response lines and headers, which is usually enough to trace calls, and the Authorization redaction still applies. I also need to update the comment above it so it no longer describes BODY behaviour.

In the deserializer, the shared dateFormat is a SimpleDateFormat whose own doc comment already says it is not thread-safe, yet parse is called with no guard. Concurrent calls can corrupt its internal calendar state. Switching to java.time or a per-thread instance is an option, but the smallest fix that keeps the existing pattern and the ParseException-to-null handling is to wrap the parse in synchronized(dateFormat). asString still throws outside that catch for non-primitive input, as before. A test should run many parallel parses of different timestamps and check each result, and check that a malformed string still yields null.